ReplyInThread still marks every constructor property with @JvmField. This is out of step with the plain-property style that sibling data classes are moving to, and Java callers see raw fields instead of the usual getters. The class should expose its properties the normal Kotlin way, with the same names, types, nullability and Named behaviour.

Right now ReplyInThread declares all thirteen constructor properties, from id through conversationId, as @JvmField. Java sees them as public fields rather than getters. The related Data class is being cut down to a plain property without the annotation, so dropping @JvmField here keeps the event models consistent. I am not changing the names, types or nullability, and the Named accessors that map fields by position (label to createdAt, and so on) remain as they are. From Kotlin nothing changes, because property access syntax stays the same.

The real risk is Java code that reads fields such as reply.id or reply.createdAt directly. Without @JvmField those reads stop compiling and must become getId(), getCreatedAt() and so on. I still need to search the Java sources for such access and update it. A test should build a ReplyInThread and check that equality, copy, and the Named accessors still return the same positional values.